The intro design-shot generator is out of step with the current UI and no longer builds. The onboarding showcase composables it renders for the home, dues and parent shots and the intro slide are no longer there. Several state classes it fills in (attendance rows, save summary, profile and settings state, album detail state) now use different field names. I want the generator to produce the same set of shots again, in light and dark, from the real onboarding and settings screens. Otherwise the store and design images can't be regenerated.

Right now this function builds a fixture attendance state, derives a fresh roster and a saved roster from it, and renders a fixed list of shots twice, light and dark. The list covers home, three attendance steps, dues, parent, the intro slide and two welcome screens, then an album detail and a settings plan card. For home, dues and parent it calls the standalone `HomeShowcase`, `DuesShowcase` and `ParentShowcase` composables, and for the slide it calls `IntroSlide`. The intro package now exposes a single `ShowcasePhone` that takes a `ShowcaseSlide`, and the slide itself is `IntroScreen` in `ui.startUp.introScreen`. Those four calls are part of what breaks the build, so they have to be rewritten.

I am routing all three showcase shots through `ShowcasePhone` with `ShowcaseSlide.Home`, `.Dues` and `.Parent`. I could wrap each call in a local helper that mimics the old names. But that would keep a second vocabulary alive only in this file, and calling the real entry point keeps the shots honest. I pass a width of 380.dp and `playing = false`. My assumption is that the phone frame animates through its content, and a still render wants it paused so `settleMs` lands on a stable frame. Whether the second parameter really is a width, and whether 380 matches what the live intro uses, still needs a check against `ShowcasePhone`. For the slide I render `IntroScreen(onDone = {})`, because a no-op callback is enough for a picture. The child user stays on the parent shot and no user is passed for the slide or the welcome shots, as before.

The rest are renames. Attendance rows now carry `attendanceStatus` instead of `status`. The comment explaining why the fresh roster clears both fields should name the new field. `SaveSummary` now takes `reached` and `parents` rather than `savedCount` and `totalCount`, and I keep the values at 3 and the roster size. `ProfileUiState` drops `isLoaded`, `planExpiresOn`, `activeStudents` and `batchCount` in favour of `isOwner`, `planTill` and `studentsInPlan`. The batch count has no counterpart, so it goes. `SettingsUiState` no longer takes app version, build number or device info. Instead I fill in currency format, document download type and WhatsApp type with plausible values next to the language.

Some call sites are fragile, so I am making them explicit. `AlbumDetailUiState` gets named `isLoading` and `album` arguments so a future reorder can't silently swap them. `WelcomeScreen` gets named `uiState` and `interActor`, with `fakeInterActor<WelcomeInterActor>()` typed out. That probably avoids an inference failure or ambiguity now that the generic has nothing else to anchor it, and it matches how the home screenshots already type their fake.

One edge case stays as it was. The saved roster indexes students 2, 4 and 6, so `attendanceState()` must still return at least seven students, or the draft map throws. I am not touching that fixture, but it is worth confirming it still does. The counts also assume exactly two Absent and one Leave, which matches the indexes.

Nothing here has unit tests. The real check is that the module compiles and that running the function writes every file name in both themes. The home, dues and parent images should show a settled phone frame rather than a mid-transition blank. The settings card should show the plan date about 140 days out and 156 of 250 students.